Every betting screen passes the version number (22) and the source identifier ("159") to phoneBuy as literals repeated in each call. Bumping the version or changing the channel means editing many files and risks missing one. Each screen should take these values from a single shared place.

In the basketball win/lose betting activity, the purchase thread calls service.phoneBuy with a hard-coded 22 as the third argument and "159" as the tenth. The same two literals appear in the other betting activities too: the football, Beidan, basketball handicap, over/under and 14-match screens. So a release that changes the version or the from value has to touch every one of these calls, and a missed one would probably send the wrong value for that bet type.

I will refer to two shared values in com.zalmelin.news.util.Constants, VERSION_NUMBER and MYFROM, and import that class in each activity. They keep the current types, an int and a string, so the phoneBuy signature does not change. Only these two arguments change. The odd status check that follows the call is outside this task. Anything else that calls phoneBuy with the same literals still needs a look. A check should confirm the request still carries 22 and 159 afterwards.